In the contacts client list, a pull-to-refresh that arrives while a load-more request is still pending can leave the list wrong. The older response can append a stale page onto the refreshed list, or, if it fails, roll the page counter back after the refresh has reset it. Responses from superseded requests should no longer disturb the list or the paging state. A load-more should also not start while a refresh is in flight.

Right now getList saves the current page into aidPage, resets page to 0 and calls clientListI. The only guard against overlap is isLoading, and only the load-more path sets it. So a load-more can begin while a refresh is outstanding. Every callback also acts on whatever page currently holds. onSuccess treats page 0 as "clear and replace", and onError sets page back to aidPage. If a load-more for page N is still pending when the user refreshes, its success runs against the new state and merges old rows into the fresh list. Its failure overwrites page with aidPage and undoes the refresh's reset.

I plan to capture the page each request was issued for in a final local, reqPage, inside clientListI. onSuccess will ignore a response whose reqPage no longer matches page, and onError will only roll back when they match. That keys staleness to the request itself, not to a shared flag. getList should also set isLoading so a load-more cannot start mid-refresh. onFinish still clears the flag, so I should check that a stale onFinish doesn't clear isLoading early for the newer request; probably acceptable here. A test should fire a refresh while page N is pending, then deliver N's success or error, and assert that the list and page come only from the refresh.